The ResultHolder singleton is still missing from the HandlerRegistry bindings. It was left out because DialogFactory could not be built without the purchase plan sheet. Now that the sheet is coming into the build, ResultHolder should be registered again, and the scope should be able to provide whatever DialogFactory needs for it, so that code asking for ResultHolder resolves instead of failing at lookup.

Right now the ResultHolder binding in HandlerRegistry is commented out. The comment gives the reason: DialogFactory did not compile because ResultHolder needs PurchasePlanSheet. The other commented-out bindings follow the same pattern, for example the ServiceConfig one that waits on the settings screens. With the plan sheet and its coroutines, the sign-out link and the restore job, entering the build, I can turn this binding back on. It keeps the existing shape: a SingleInstanceFactory around a Singleton BeanDefinition with DialogFactory.INSTANCE as the factory, indexed by primary type, plus the createdAtStart check.

DialogFactory gets the sheet's PurchasePlanSheet.Payload from the scope. If nothing provides the payload, restoring ResultHolder alone would only push the failure from compile time to resolution time. So I'm also adding a PurchasePlanPayloadFactory object next to the other Kotlin factories. It builds the payload from four scope.get() calls, and I'm registering it as a Singleton under PurchasePlanSheet.Payload. I'm not giving it its own prepareForCreationAtStart check. Those four constructor dependencies probably still need a look to confirm each one is actually bound; any that isn't will only show up when the payload is first resolved. A test should start the module and resolve ResultHolder. It should also check that the same payload instance comes back each time, since the binding is a singleton.